On the calendar-making screen, the calendar overlay is not centred on the photo. Its margins come from the image view's current measured size, which does not yet match the new screen-relative size. The calendar should appear centred horizontally when the screen opens and still drag with the finger.

In layoutCalendarImage I set lp.width and lp.height to 55% of the screen width and 25% of the screen height. Then I read calendarImageWidth and calendarImageHeight from calendarImage.getWidth() and getHeight(). Those still report the old layout, or zero before the first pass, so the left and right margins built from centerX minus half that width come out wrong. The existing comment even says the centring uses the current measured width rather than lp.width, and that is the bug. The fix is to take the size from lp.width and lp.height, which the view adopts at its next layout. I could wait for a layout pass with a listener, but that adds a frame where the calendar is off-centre. Since the target size is already known, using it directly is simpler.

Whatever drag code uses calendarImageWidth and calendarImageHeight probably benefits too, but that still needs a look. The test should idle the main looper and assert that the image's centre sits at half the parent's width, within one pixel. It should then drag from the image's on-window centre through the decor view and check that left and top move by 40.